The rating guide test does not check the real help page that opens when "help" is tapped. When no "helpCenter" route is registered, the test registers its own placeholder activity under that name. It then only confirms that whatever the registry holds was launched. A wrong or missing route for the help center would still pass. The test should assert that the personal module's help activity is the screen actually started.

Today RatingPromptTest looks up "helpCenter" in ActivityRegistry. If that route is absent, which probably depends on whether PersonalProvider has registered it, the test puts in its own nested HelpPage activity. After clicking tv_help on the guide, it compares the next started activity against whatever class the registry now holds. So the assertion is circular: it checks that the guide goes through the registry, not that it reaches the help screen users should see. In a Robolectric run where the provider has not registered, the test ends up validating its own stub.

I'll drop the registry fallback, the HelpPage class and the ActivityRegistry import. The assertion will name PersonHelperHyActivity directly, importing it from com.tuya.smart.personal.base.activity, and the test checks that its class name matches the component of the next started activity. Reading the expected value back from the registry was the alternative the code suggested, but it keeps the check tautological. Naming the concrete class pins the behavior that matters. One thing I should confirm is that the guide's tv_help click resolves to that activity even without the registry being seeded, in the Robolectric environment. If it only works through a provider registration, the test would fail until that is set up. The earlier config_is_done reset and the Google rating assertion after it remain as they are.